Some of our string helpers are hard to read because their local variable names mislead. In the fuzzy-matching and edit-distance methods the two strings being compared are called "fast" and "slow", which suggests a two-pointer algorithm rather than a source string and a candidate, or the row and column strings of a distance matrix. In the file-size formatter, the unit labels sit in an array called "immediate", and the plain-bytes case takes a roundabout route to turn a number into text. Please make these methods readable without changing any result they return.

BestLevenshtein lowercases S into a variable named slow when ignoreCase is set. It then walks SL, lowercasing each element into a variable named fast. It calls LevenshteinDistance with case folding turned off, computes a similarity ratio against the longer length, and adds fast to the results if the ratio is not below minPercentage. LevenshteinDistance reuses the same two names for lhs and rhs. It builds a flat matrix whose rows follow the first string and whose columns follow the second, with width set to the second length plus one. It also applies an adjacent-transposition step. Nothing about speed separates the two strings, so the names tell a reader nothing and suggest a relationship that isn't there.

The fix is to rename these variables, not to restructure the code. In BestLevenshtein the roles are clear: S is the source, and each list element is a candidate, so I'll call them source and candidate. In LevenshteinDistance the strings are symmetric inputs, but the matrix layout isn't. The first string indexes rows and the second indexes columns plus width. So left and right, following lhs and rhs, read better than anything role-specific. I'll carry the names through to the derived char arrays and lengths (leftA, rightA, leftN, rightN) so the index arithmetic stays easy to check against the row-by-row comment. I considered swapping the loop order or extracting helpers, but that would risk changing the behaviour of the transposition check for no gain.

In SizeToStr, the array holds " Bytes", " KB", " MB" and " GB" at indices 1 to 4, so units is the honest name. Index 0 is left unset. I'll keep that rather than shifting the indices, because every lookup below uses the current positions and " TB" is written inline. The byte branch declares a String, boxes theFileSize into a Long, calls toString on it, and concatenates. Long.toString(theFileSize) produces the same decimal text without the temporaries. The boxed value's toString and the static call format a long identically, so the output does not change.

The behaviour I must not disturb is small but real. With ignoreCase, the results list contains the lowercased candidate, not the original element, and the rename keeps adding the candidate variable. The NaN case, where both strings are empty and maxLength is 0, still passes because the check is a negated less-than. Elements that are not Strings still throw ClassCastException from the cast. The transposition branch must compare leftA[i - 1] with rightA[j - 2] and leftA[i - 2] with rightA[j - 1], exactly mirroring the current indices. The final cell stays at leftN * width + rightN.

No signatures change, so callers are unaffected. The renamed names are all local, so nothing outside these methods should need edits. The Javadoc above each method may still refer to the old wording, and that needs a look.

Tests should pin down the documented example. "kitten" against "sitting" gives distance 3, so it should be returned at a threshold of 0.5 and rejected at 0.6. With ignoreCase on, a mixed-case candidate should come back lowercased. An adjacent swap should still count as a single edit. Two empty strings should be accepted. For SizeToStr, a value in the plain-byte range should still end with " Bytes", and values in the KB, MB and GB ranges should carry the same unit labels as before.